The SDK entry-point class no longer builds. Shared pieces it depends on have been reorganised across the project: the logger and the permission classes live in different packages, and several fields and helper methods on the preference wrapper, the authorization manager, the provision manager and the string helpers have new names. This class still uses the old ones. It needs to compile against the current layout again. Initialization, activation and suspension, log-level handling and provisioning events must behave exactly as they do today.

This class wires up the whole SDK. It stores the licence key in shared preferences with a synchronous commit. It compares the stored AppVersionCode with the current version code to decide whether the bundled configs get extracted. It registers the handler with AuthorizationManager, and it hands out the credential and preference-profile managers only while the SDK counts as activated. It also sets the log level (level 2 turns on spoken output), handles suspend and resume through pre_suspension_state, and builds OMProvisionEvent from the provision manager's state. None of that logic is wrong. The problem is that every one of these steps reaches into types whose names have moved.

The cause is a project-wide rename. The companion files show the same moves: Logger2 now comes from app.device.state, and AppHelpers' builder helper is now wrapStringBuilder, used with appendExceptionMessage. This file still imports core.client.util.Logger2 and core.client.permission. It reads sApplicationPref.preferences, assigns AuthorizationManager.callback, and reads sProvisionManager.credentialManager and preferenceProfileManager. It calls AppHelpers.newBuilder, appendMessage and concat, and it passes ProvisionManager.appContext to Config.getInstance. I'll point each of these at its current name. That means Logger2 and the permission classes come from their new packages, and the preference field becomes prefs. The authorization hook becomes activationListener. The two managers are now smcStateStore and smcDataStore. The helpers become wrapStringBuilder, appendExceptionMessage and concatInt, and the provision manager's static context is now context.

I could add forwarding aliases under the old names in the renamed classes so this file stays untouched. That would keep two names alive for the same thing, and the other callers have already moved over. Following the rename is the smaller and clearer fix. The field names smcStateStore and smcDataStore read oddly next to the getters that still return credential and preference-profile managers. I'm keeping the local names and return values as they are and only changing the source field, so the public surface doesn't shift.

The edge cases are about keeping behaviour identical, not new logic. I need to make sure prefs is the same SharedPreferences instance that preferences was, so the sdk_key write, the AppVersionCode read (missing reads as 0), the pre_suspension_state default of 1 and the last_demeter_upload reset all hit the same store. concatInt has to format the int the same way concat did for the version log line. The activationListener must be the field AuthorizationManager actually invokes on activation. Otherwise activation callbacks would silently stop arriving. That would compile fine and only show up at runtime, so it's the one I'll check most carefully. The comment above the Config.getInstance call still names ProvisionManager.appContext, and I'd like to check whether it should be brought in line too.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for any remaining uses of preferences, newBuilder, appendMessage and the old package paths rather than assume this file was the last. The static initialization in the log-level path sets Logger2.logLevel, textToSpeech and reads appContext. That needs the relocated Logger2 to expose the same statics, which is worth a quick look.

A test should pin the observable behaviour. After initialize, the stored sdk_key equals the key passed in. A stored version code differing from the current one triggers the extraction path. The credential and preference-profile getters return null when not activated and non-null when activated or suspended. Suspending stores 2 in pre_suspension_state, and resuming restores it and zeroes last_demeter_upload when the state is 3. Setting log level 2 creates the speech engine. Beyond that, a clean build is the main check.